The feather screen shows one thing and hands on another. Its preview is feathered twice on every seek bar move, while the bitmap passed on to the erase screen gets a single pass. And if the user continues without touching the slider, the erase screen receives the plain, unfeathered image. The preview and the result handed on should always be the same image, including before the slider moves. The screen also has to build against the shared ad helper, ad controller, action-state and native-ad classes, whose names are now being unified across all editor screens.

Today onCreate sets originalBitmap and the static lastFeathered to the same loaded sourceBitmap. In onProgressChanged the preview is built by running featherBitmap on originalBitmap with insetRadius and then again on that result with seekBar.getProgress(). Inside that callback the two values are the same, so the preview gets the same radius applied twice. lastFeathered, which is what the erase screen reads, gets one pass on originalBitmap. The user therefore approves a softer edge than the one they receive. If they never touch the slider, they receive no feathering at all, because lastFeathered is still the raw source.

My fix is to make the preview a single featherBitmap pass on originalBitmap with insetRadius, the same call that already produces lastFeathered. In onCreate, lastFeathered should start as featherBitmap(sourceBitmap, 12) and not as the source itself. originalBitmap stays the untouched source and is never reassigned, so every pass still starts from clean pixels. I could instead drop the second pass from lastFeathered's side and double-feather both. But the single pass on the original is what the radius actually means, and it keeps the result independent of how the user got to a given slider position. I still need to check that the initial seek bar progress and the first image set on mainImage also use 12. Otherwise the starting preview and the starting lastFeathered disagree again, just in a new way. The comments on lastFeathered and in onCreate and onProgressChanged must be rewritten to describe this.

On edge cases: progress 0 means no inset, but the 10 px blur inside featherBitmap still applies, so even the lowest setting changes the image. I leave that behaviour alone. featherProgress stays progress + 1. Each slider change still allocates several full-size bitmaps on the UI thread. The new startup pass adds one more full feather in onCreate, which could be noticeable on large photos, but it avoids handing on an unfeathered image.

The rest is alignment with shared classes that are being renamed across screens. ActionTypes now lives in the utils package, and the field set before starting the erase screen becomes currentAction. It must still be assigned before startActivity, with 102, so the erase screen sees it at launch. In showAd the reset counters become admobBannerRetry and admanagerBannerRetry, and the platform selector becomes bannerPlatform. The "1" to "4" dispatch stays as it is. The Qureka icon calls become loadQurekaImage and openQureka. In onDestroy, the native ad held in AdController.admobNativeAd is released through destroy() and not the unclear a() method. Its type name a_2 is itself unclear, but another screen imports the same class, so I keep it.

Other screens need the same renames: crop, privacy and free-crop each still used older spellings of these fields and methods. Any remaining reference to the old names anywhere will break the build, so I should search the whole project. The erase screen is probably where currentAction is read, so it needs a look too.

A test should pin down a few things. For any slider value N, the displayed bitmap and lastFeathered should both equal one featherBitmap pass of the original at N. Before any slider move, lastFeathered should equal a radius-12 pass on the source, not the source itself. Moving the slider back and forth should give the same result for the same N. Tapping through to the erase screen without touching the slider should deliver a feathered image, with currentAction equal to 102 when that screen starts.